Characters for a manga whose title has an apostrophe and mixed case, like "O'Neil's", need reliable lookup and caching. Once fetched, they should still show when the character service later fails. A failed service query should be distinguishable from a manga that simply has no characters. This needs a test so it does not silently regress.

The character list comes from `app.ftHelper.getCharsForManga` and is surfaced through `CharactersFragment.getCharacterItems(app, manga)`. The service appears to key entries by a lowercased, bracketed title ("[o'neil's]"). An apostrophe is the classic way for a query or a local cache lookup to break, through quoting, and mixed case can miss the key. I want a test that sets up exactly that title and checks the whole path. The direct helper call should find "Dot". A manga inserted with that title should get one character item. Then I point the `belbero.fusion.url` system property at a site page that is not the service, so the next query fails.

After that failure, `getCharsForManga` should return null rather than an empty list. That keeps "service failed" distinct from "no characters" and lets the fragment fall back to what it stored earlier. `getCharacterItems` should still return "Dot", which shows the first fetch was persisted for that manga. I still need to check whether the fragment caches for titles with quotes and whether the helper returns null on error. If either falls short, the production code has to change with this test. I also need to confirm the property is reset between tests so later tests see the real service.